The category item model for the cashback screens no longer fits the code around it. The CashbackCategory type now lives in a different package. The Kotlin model exposes fullWidth through the usual Kotlin accessors, so setFullWidth2 and isFullWidth no longer line up with it. The builder interface now uses Epoxy-style attribute names without the "set" prefix. Until the generated model matches, callers that build category rows with category(...), clickListener(...), trackingFrom(...) and fullWidth(...) will not compile. The model has to match the builder and the Kotlin base class again, with no change in behavior.

ItemCategoryModel is the concrete model behind the category rows. Today it imports CashbackCategory from the local subpackage. Its setters are named setCategory, setClickListener, setTrackingFrom and setFullWidth. It stores full width by calling super.setFullWidth2 and reads it back through isFullWidth. That read path feeds equals, hashCode and toString, and reset calls setFullWidth2(false) to clear the flag.

The builder interface it implements has moved to the shorter Epoxy names category, clickListener, trackingFrom and fullWidth. It also now imports CashbackCategory from com.cysarex.data.cashback. The Kotlin base model has switched to that same package. Because of this, the @Override on each of the four setters in this class now points at a method the interface no longer declares. The CashbackCategory parameter types also refer to the wrong class. Nothing here changes behavior; the generated class has simply drifted away from its sources.

I could keep the old setter names as extra methods next to the new ones. That would leave two entry points for the same mutation, and the old ones would no longer satisfy the interface. A straight rename is cleaner. On the full-width side, the base class's fullWidth property probably compiles to the ordinary setFullWidth and getFullWidth accessors. I will call those and drop the odd setFullWidth2 and isFullWidth pair. I still need to check the Kotlin declaration to confirm the accessor names. I also have to update the comment in fullWidth(...) that describes how the value is stored and read back.

Some things must stay exactly as they are. Every mutator still calls onMutation() first, so editing a model after it has been added still fails. Click-listener handling still goes through super.setOnClick. equals and hashCode treat the click callback only as present or absent, matching the DoNotHash option on onClick. hashCode keeps adding 1 or 0 for the boolean. reset still clears fullWidth to false and onClick to null. Other callers, such as controllers building these rows, probably still use the old setter names. They need a look, along with the other generated models being renamed the same way, like ItemEnableCashbackAlo's onClick.

A test should build a model with category, clickListener, trackingFrom and fullWidth(true). It should then check that getFullWidth() reports true and that toString includes fullWidth=true. Two models that differ only in which non-null callback they hold should be equal and hash the same. They should stop being equal once fullWidth or trackingFrom differs. After reset, the model should report fullWidth false and no click callback. Calling a setter on a model that is already added should still throw.